The perpetual trade screen wires up several helper types whose names break the project's Kotlin naming conventions or don't say what they do. The margin-mode and leverage dialog callbacks are referenced with lowercase names, and the observer for switching the place-order type is named after its mechanism, not its role. The cancel-all confirmation step after the user picks an order type is an ad-hoc call rather than a clearly named unit. I want these names aligned with the rest of the codebase, with no change in how the dialogs, cancel-all or order-type switching behave.

Today the fragment opens PerpTradeChangeMarginModeDialog with marginModeCallBack(this) and PerpTradeAdjustLeverageNewDialog with leverageCallBack(this). Both lowercase names are invoked like constructors, which reads badly next to the PascalCase types used elsewhere. In the cancel-by-type flow, the chosen OrderTypeEntity's value becomes a one-element idList. It is handed to handleCancelAll inside the lambda passed to commonNewEvent, so it runs only after the user confirms the notice dialog. The single/bilateral switch subscribes PerpetualTradeFragmentSwitchObserver to the result of mTradePerpetualRepository.changePlaceOrderType. This is part of a wider naming pass in the project. Elsewhere, for example, TradeSelectCoinEvent's fromKLine is becoming isFromKLine.

My plan is to point the call sites at properly named types. They become MarginModeCallBack and LeverageCallBack, with the same single argument. The switch observer becomes PerpetualTradeFragmentSwitchCallBack, still taking the fragment and mExceptionManager. The cancel-all step becomes CancelAllOrdersConfirm, built with the fragment and idList and then invoked. A simple rename of handleCancelAll was the other option. But a small invokable object matches how the other callbacks in this screen are already factored out of the fragment body. Inside the commonNewEvent lambda I have to pass this@PerpetualTradeFragment explicitly, because a bare `this` may not resolve to the fragment there. The dialog call sites keep plain `this`, as they do now.

The declarations themselves have to be renamed or created to match, and that work happens outside this fragment. That includes moving whatever handleCancelAll did into CancelAllOrdersConfirm without changing it. I still need to search for any other references to the old names so nothing is left dangling. The comments that name handleCancelAll and PerpetualTradeFragmentSwitchObserver need updating too, or they become misleading.

Behaviour must stay identical. Checks should confirm three things. First, cancel-all still sends exactly the one selected value, and only after confirmation. Second, index 0 still maps to PlaceOrderType.Single and any other index to Bilateral, with results and errors handled through the renamed callback. Third, the margin-mode and leverage dialogs still get the fragment as their callback target.